Callbacks and composable bodies in the staff2 package return `T1.n_2.a` as their "no result" value, which hides that they just mean Kotlin's Unit. Make them return the standard Kotlin Unit instance so the code reads clearly and stays consistent across the package.

In VoiceCaptureStopAction, kind 0 sets the `stopRequested` AtomicBoolean to true, sets a status message on `statusText`, and returns `T1.n_2.a`. The default branch forwards to `v.h_2.B0` and returns whatever that returns. `T1.n_2.a` is an unclear name that probably acts as the Unit singleton, so every lambda in staff2 that returns it ties itself to that obscure holder when it means "nothing". I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The same swap goes into the sibling classes: PayrollSummaryPanel, StaffPanelContent6, HomeDashboardContent, IntCallbackAdapter and others. In IntCallbackAdapter and StaffActionAdapter the `T1.n_2` import itself gets replaced.

Keeping a package-local alias would change nothing for the reader. The default branch and the recording side effects stay as they are. Callers that compare the result to Unit by identity should still behave the same, assuming `T1.n_2.a` really is Unit; I still need to confirm that. A test should check that kind 0 sets the flag, sets the message, and returns `Unit.INSTANCE`.